Users without a profile image don't get the default avatar. When the image path is empty, the avatar helper hands the image loader a "res://package/id" string, which doesn't resolve to the bundled default drawable. Users with no uploaded picture should see the bundled default avatar instead.

Today getUserAvatarUrl in UserUtils returns a String. A non-empty image path gets an OSS or host prefix chosen by isGateway(). An empty path falls back to "res://" plus context.getPackageName() plus the uibiz_ic_default_avatar id. That scheme is probably one a different image library understood. The comment I'm adding notes that Glide takes a resource id, so the string most likely never resolves. The straightforward fix is to give Glide the drawable id directly. That means the return type widens to Object, so one method can carry either a URL string or an Integer id. I prefer this over building an android.resource URI because it avoids scheme quirks altogether.

The same copy-pasted helper exists in DefaultMineTopView, in MineLoginViewComponent, in another UserUtils, and in the Kotlin TopView, where the return type becomes Any. All of them need the same edit. Callers that assign the result to a String will no longer compile, so each one needs checking. I'd expect most to pass it straight into Glide's load(), which accepts Object. A test should pin two behaviours: an empty path returns the drawable id itself, and a non-empty path still returns the prefixed string.